The dashboard can crash or order items oddly when two programs share a start date or two actions share an order value, because the sort comparators never report equality. Ties should sort consistently. The explore action cards should also be built from the item's id rather than its action.

The comparators in DashboardEventCollector return -1 when the first key is smaller and 1 otherwise. That includes the case where the keys are equal. So compare(a, b) and compare(b, a) both return 1 for ties, which breaks the comparator contract. Depending on the sort implementation, this can throw "Comparison method violates its general contract" or give an unstable order. I'll keep the current shape and make the fallthrough return 0 when startDate or order are equal, and 1 otherwise. I could rewrite these with compareBy, but a minimal fix keeps the intent obvious at all three sites.

In the explore branch, the first ActionCard argument is it.action. That is probably the wrong value, since the action object is already passed further along. The slot likely expects an identifier, so it.id is meant. I still need to confirm ActionCard's parameter type accepts it. A test should sort responses with equal start dates and actions with equal order, and assert that nothing throws and the relative order stays stable.